Field descriptors are declared as interfaces nested inside IFiletype (IFiletype.IField, and IFiletype.IField.IFileTypeRef and its siblings). This makes IFiletype bloated and forces every caller to spell out the nested path. Field types should be standalone types in the filesystem API, and callers such as the kernel field-function context should use them directly.

FieldFunction's IFieldFunctionCtx exposes getField() returning IFiletype.IField, and the anonymous context built in this class returns ft.getField(ctx0.getField()) typed the same way. Once the field interfaces move out of IFiletype into their own package, this signature has to follow, otherwise the class stops compiling. I am switching both the interface method and the anonymous implementation to the standalone IField and importing it. This probably relies on IFiletype.getField now returning that type. I am not keeping a deprecated nested alias because the other plugin code moves in the same step anyway.

Callers have to change too. FileFieldValue's instanceof check on IFileTypeRef and the FTF_* field classes need the new imports, and Err's field exceptions need the new type. Behaviour should stay identical, so the test to pin down is that FileFieldValue.init still accepts file-type-ref fields and still rejects other fields, apart from the UserList and ProgressiveList exceptions.